The factories that build the focus-mode components (Detector, FrameAnalyzer, ScanSession, PreviewSession, CaptureSession, ImageProcessor2) still refer to each component as a type nested in FocusModeMapModule. These components are meant to stand as their own top-level types. The factories should name them directly, so that they compile against that layout and read cleanly. What each factory produces and how it produces it should not change.

DetectorFactory names its product as FocusModeMapModule.Detector in many places: the Factory type parameter, the MembersInjector field and constructor argument, the return type of get() and createDetector(), the new-expression, and the static create() signature. Each get() builds a fresh Detector from sourceProvider.get() and then runs membersInjector.injectMembers on it. That order matters, because the constructor must not depend on injected members. Since Detector is no longer reached through FocusModeMapModule, every qualified reference has to become plain Detector. The sibling factories have the same problem with their own types.

I am only changing type names. I leave the construction, the order of injection, the assert on membersInjector and the Provider<EventBus2> wiring alone. Plain Detector resolves only if the class sits in the same package or is imported. The import section probably needs a look, and so does whether any other code still refers to the nested names. A useful test is that create() with stub arguments returns a factory whose get() hands back a new Detector on each call, with the injector invoked once for each instance after it is built.